On the product group search screen, changing the vehicle brand can leave the vehicle model picker showing a model from the previous brand. This happens whenever the model request fails or its response cannot be parsed. Separately, product and model names that contain the letters "null" come back mangled, because every occurrence of those letters in the response is treated as a JSON null. Wanted: a brand change always puts the model back to "all" until the new models arrive, and only real null values are blanked. Names must keep their text, and the same null handling should apply on the related search, list and detail screens.

When a brand is picked in the chooser callback, the code stores vehicleBrandIndex, updates vehicleBrandTextView and calls retrieveVehicleModel. It leaves vehicleModelIdList, vehicleModelNameList and vehicleModelIndex alone until onSuccess rebuilds them. Even there, the index and text are only reset inside the try block, after the loop over the "data" array. If the request fails, the old brand's model stays selected and is sent as a filter with the new brand. If the JSON is malformed, the lists have already been cleared and reseeded with just "ALL" while vehicleModelIndex still points at the old position. That index can now be past the end of the list.

For the brand choice, I will trim both model lists back to their first entry, the sentinel, using subList(1, size).clear(). Then I set vehicleModelIndex to 0 and refresh vehicleModelTextView, all before calling retrieveVehicleModel. I trim instead of clearing and re-adding because the sentinel at index 0 is already there, and clearing would force me to repeat its exact text here. This does rely on the lists never being empty at that point, which I should confirm where they are first filled. In onSuccess, I move the index reset and the text update to just after the sentinel is re-added and before the try. That way a parse failure still leaves a valid index and the "ALL" label. The text there is set without toUpperCase, which is fine because the sentinel is already upper case.

The null problem comes from responseString.replace("null", "\"\""), which matches those four letters anywhere in the body, including inside names. I will switch to replaceAll with one regular expression that matches a null token on its own and not letters embedded in a longer word. I will keep it in Utility so every screen that does this rewrite uses the same definition. It should still catch a quoted "null", so the following replace that collapses four quotes into two keeps its purpose. I need to check that its behaviour is sound against both the bare and the quoted cases, since the whole-word matching is the point of the change.

The same patterns exist elsewhere. SearchSparePartsActivity has the same brand-to-model issue. Its state response also resets stateIndex only inside the try, and it should clear the areas, because they belong to the old country. ProductDetailActivity and SparePartsListActivity use the same null replace. Each of these gets the shared pattern, and SearchSparePartsActivity also gets the earlier resets. Any other screens with the literal replace probably need the same treatment, which still needs a look.

Tests should check three things. After a brand change, the model shows "ALL" with index 0 even if the request never succeeds. A malformed model response leaves index 0 and doesn't throw. A response with a name containing "null" keeps that name, while "id":null and "id":"null" both become "".